In the bag, comparing a wing with the worn wing shows a wrong third difference. It should be agility, but it uses the worn wing's spirit. Separately, the selection cursor drifts lower than the item slots on every row after the first. Both should line up with what the player sees.

In the comparison branch for the wing slot (group 3), powVal3 and outVal3 come from the worn item's power and defence. spiVal3, however, reads extra.spirit. The third difference shown for a wing is meant to be agility, so a wing compared against the worn wing gets the wrong value and probably the wrong sign colour. I'll read extra.agility there instead of reworking the branch. The other groups appear to follow the same pattern, so only this field is wrong. A test can open the bag on one wing with another worn and check that the third difference's sign pixel matches the red-number sprite when agility is a loss.

The cursor's Y step per row is 22, while the X step per column is 21. The slot grid appears to use 21 both ways, so the error grows with each row below scrollStart. I'll make the row step 21 as well, which keeps rows and columns square.